The import alias `FunctionDelegate2` for `kotlin.Function` reads as if it were a second variant of the `FunctionDelegate` adapter interface. It is not, and this misleads anyone reading `FunctionObserver`. The alias should be renamed so it clearly names Kotlin's base function type. Behaviour must stay the same.

The file aliases `kotlin.jvm.internal.FunctionAdapter` as `FunctionDelegate` and `kotlin.Function` as `FunctionDelegate2`. `FunctionObserver` implements `FunctionDelegate` and overrides `getFunctionDelegate()` with a return type of `FunctionDelegate2<*>`, returning the wrapped `Function1`. The numbered name suggests a second adapter type. It is actually the root function interface that the adapter hands back, so the signature is hard to read. Renaming the alias to something like `KotlinFunction` states what the type is.

I am keeping it an alias rather than importing `kotlin.Function` under its own name. The plain name `Function` could be confused with the rx function types in the same file, and an explicit alias avoids that. Only the import and that one return type use the alias as far as I can tell, but I should search the file for any other use before renaming. The change is purely at compile time, so equality, hashCode and observer behaviour stay identical. No new test is needed beyond the file still compiling.